The composable lambdas type the value returned by the composer's `l()` call as the opaque `Z.l0_2`. That name tells a reader nothing about what the value is. Every such call site should instead use the real, readable Compose type for the current composition-local map. That makes the layout-node setup code easier to follow and keeps it consistent across files.

In KpiScreenLambda, the card body emitted for variants other than 0 builds a column node. The `localMap` it reads from `composer.l()` is declared as `l0_2`, imported from `Z`. The same pattern repeats across many composable bodies, such as ColumnContent, LegalTextRenderer, SectionLambda and OutlinedButtonContent. Each one reads the key hash, the local map and the materialized modifier before building the node. The type is probably Compose's `CompositionLocalMap`, so I'll declare `localMap` with that name and import it from `androidx.compose.runtime` in place of `Z.l0_2`.

I'm not introducing a wrapper or alias, because that would add yet another layer of unclear naming. This only works if `composer.l()` really is declared to return `CompositionLocalMap`, and I still need to confirm that. Any other file that imports `Z.l0_2` needs the same edit, or it will break or stay inconsistent. Behaviour should not change. The check that matters is that everything compiles, and that a screen using these column nodes still renders its layout as before.